The letter fill-in-the-blank fragment, and several sibling sandwich fragments, have naming problems that get in the way of building and reading them. The page-id argument passed to the page-view dispatcher is a bare identifier that probably resolves to nothing. The page-tracking call uses a capitalised executor name that does not match the lower-camel naming the other fragments are moving to. The line-break helper imported from the util package has a misspelled name. I want these fragments to build cleanly with consistent, correctly spelled names, and with page tracking and text rendering behaving exactly as they do now.

In LetterFillInTheBlankFragment, onCreateView checks FragmentUtil.isFragment and then passes thanos_random_page_id_fragment_sakurajiang to FragmentEventDispatcher.dispatchCreateView as a bare identifier. Nothing in this file declares it, so it is probably unresolved. The dispatcher only needs a page-id string, so I'll pass it as the quoted literal "thanos_random_page_id_fragment_sakurajiang". The same bare identifier appears in MultiChoiceXFragment, ChooseAndReadFragment, ClassificationFragment, WordRepeatFragment, WFITBFragment and both error-correction fragments, and I'll apply the identical literal everywhere so the page ids stay the same across screens. Generating a per-fragment id would be a tracking change, not a naming fix, so it is out of scope.

initUms calls UMSExecutor.startPage. The sibling fragments are converging on umsExecutor: SentenceReadingFragment currently uses uMSExecutor and MultiChoiceXFragment uses UMSExecutor. I'll switch this call to umsExecutor. I still need to check that the shared base or host actually exposes a member under that exact name, because if it doesn't, this reference breaks. The startPage arguments stay the same: sandwich_id, activity_id, and the 1-based activity_index.

The util import replaceLineCharacer is misspelled. Renaming it to replaceLineCharacter means the definition in the util file changes too, along with every call site. In this fragment that is the import and the plain-text branch in the highlight code, which runs when HighlightSpanBuilder returns null. WFITBFragment and MultiChoiceXFragment have their own call sites. I'll search the project so no caller keeps the old name.

None of this should change behaviour. A useful check is that the project compiles after the rename, and that a test of the line-character helper gives the same output under its new name. It would also help to confirm that the page-id string reaching the dispatcher is exactly the quoted literal.